The small car-lock helper sits between the popup method's doc comment ("Shows a popup centred over the layout, with an OK button…") and the popup method itself. That comment now describes the lock check instead of the popup, which misleads anyone reading or generating docs. I want the doc comment back on the popup method, and the car unlock rule (level 5, or all three races completed) written where it is applied, like the bike rule. Behaviour must stay exactly the same.

Right now `carLocked()` returns true when `Settings.getCurrentLevel() < 5` and the player has not got `getEgyptCompleted()`, `getAfricaCompleted()` and `getSouthAmericaCompleted()` all equal to 1. Two places use it: the car click handler, which shows the "only from level 5 or after all races" alert, and the setup that fades `carBtn` to 0.3 alpha. The helper was inserted directly under the Javadoc meant for `alertWindow`, so that Javadoc now attaches to the wrong method. The comment about how the car unlocks sits above the helper, far from where the rule matters.

I could simply move the helper above the Javadoc. But the bike rule next to it is already written inline (`Settings.getCurrentLevel() < 3` in the alpha line), and I want both unlock rules to read the same way at their point of use. So I'm writing the full car condition into the click handler, with the unlock comment moved there, and into the alpha expression. Then I'm deleting the helper so the Javadoc sits on `alertWindow` again. The cost is that the condition now exists in two copies, and they have to be kept identical by hand if the rule ever changes.

Nothing else calls the helper, as far as this file goes. `Settings.player` is dereferenced in both places just as the helper did. In the click path a new `Player` is created when it is null, just before the check. The alpha path has the same reliance it already had. A test should pin down that the car button is faded and the alert appears at level 4 with any race incomplete. It should also check that the car is unfaded and selectable at level 5, or below 5 once all three races are completed.